Converting an entity to a model takes three lines every time: create the target, call BeanUtils.copyProperties, return the target. This pattern repeats across the obops, binlog and backup services. I want each conversion to read as one expression, with the same copy behaviour shared everywhere.

In ClusterResourceServiceImpl, toSettings builds a ClusterResourceSettings, calls BeanUtils.copyProperties(entity, settings), and returns it. ClusterCompaction.of, UnitSpecServiceImpl, the binlog services and GlobalBackupServiceImpl all do the same thing. The streaming cases need block lambdas just to hold those three statements. ClusterParameterServiceImpl already has a private static copy(source, target) that returns the target. Rather than copy that helper into each class, I'll move it into a small final class, Beans, in the common package. Each caller will use it through a static import, and the private version in ClusterParameterServiceImpl goes away.

Beans.copy only delegates to BeanUtils.copyProperties, so mapping behaviour should not change. Null properties still get copied, and fields that don't match are still skipped. Once the call sites switch over, any org.springframework.beans.BeanUtils import that nothing else uses can be dropped. UnitSpecServiceImpl still needs a look, because its BeanUtils import is left in place. A test should check that copy returns the same target instance with the source's properties filled in.